The activity-tracking code in PermissionTracker is hard to follow because its names do not match what it stores. The sparse array keyed by Activity.hashCode holds lifecycle state codes per activity, not permissions. The filter that keeps histories ending in state 102 is named as if it detects a stop. Lambda parameters and helper arguments holding these lists are called "pair". Please rename these so they describe the per-activity state histories and the event being matched. This is purely a readability fix: the tracking and the emitted source flag must behave exactly as before.

Today trackActivities builds a SparseArray<List<Integer>> called activityPermissions. recordActivity appends each state code from the SessionTracker observable to a list keyed by the activity's hashCode. takeActivityPermissions returns that list and drops the entry when the state is 202. isStopEvent keeps lists whose last element is 102, and toStateFlag returns 1 when the element before last is 200, otherwise 0. None of this involves permissions. The lists are state histories, and the parameters holding them are named "pair" even though they are lists. Someone reading the chain has to work all of this out again.

I rename the field to activityStates, the taker to takeActivityStates, its local to states, and the list parameters in the chain and helpers to history. For the filter, isStopEvent is misleading given how 102 is treated here. The comment in trackActivities describes keeping histories whose latest state is 102, and the toStateFlag comment says 102 preceded by 200 gives source 1. I rename it to isResumeEvent, which matches my understanding of what 102 marks. Whether 102 is truly a resume code depends on SessionTracker, and I should confirm that there before settling the name. The other choice is to keep the names and add comments. But a comment sitting beside a name that contradicts it helps less than a correct name, and the field comment already says what the array holds.

Behavior must stay identical, so I keep every condition as it is. That means the comparison with 202 for removal, the check that the last element is 102, the size check of at least 2, the comparison with 200 for the flag, and startWith(0). The raw List types and the casts stay too. Tightening generics would widen the change beyond a rename. All of these members are private or a private field, so nothing outside this class should reference them. A quick project search is still worth doing, in case reflection or a test touches the old names.

No new test is strictly required. Existing tests should still pass unchanged. If tests exist, the relevant ones pin the flag: 1 for a history like [..., 200, 102], 0 otherwise, and removal of the history on 202.